The photo edit screen no longer compiles. Its title, description, location and EXIF sections call shared UI components and the location model with argument and member names that don't match what those components and models accept. The location and EXIF rows even pass the same named argument twice. The screen should build again and keep its current look and behaviour: the location row shows the display location with the location text beneath it, and the EXIF row shows the camera label with its summary beneath it.

Right now `TitleSection` and `DescriptionSection` pass their text-field state to `InputGroup` as `state`. `LocationSection` reads `displayLocation` as a property on the location. Both `LocationSection` and the EXIF section pass `value` twice to the row component: once for the main line and again for the secondary line. A duplicate named argument is a compile error by itself. The other names probably fail too, because they don't match the component and model signatures. Nearby view-model code is being brought in line with the model names in the same way, so I'm treating this as call sites drifting from the APIs they use, not as a wish to change those APIs.

The fix is to use the names the callees expect. `InputGroup` takes the state as `text`. The display location comes from `getDisplayLocation()`. The second `value` in each row becomes `supportingText`. That keeps the main line as the display location or camera label, and the smaller line as the location text or EXIF summary. I'm not adding an overload that accepts `state`, because that would keep two spellings alive. Empty strings still become null through `ifEmpty`, so the rows keep hiding lines that have no content. Length validation still runs on the location text, not the display location. A compose UI test should check that the location row shows both lines and that neither line appears when its string is empty.